When a data-driven suite publishes to Octane, every run gets the additional attachment of whichever test case ran last, not its own. Each run should carry the attachments that its own test case added. The test case should exercise this so per-row attachments are checked.

Right now the test case writes every row's text to the same adjunto.txt and registers that one name. That hides the real problem. At suite end, OctaneImpl.afterSuiteExecution reads bExecution.getTestCase().getAditionalAttachment() inside the loop over evidences, and bExecution is only the last test case. So every evidence gets the last row's attachments. The fix in OctaneImpl is to record, in afterMethodExecution, each test case's attachment list keyed by evidence name, and read it back per entry. The map is recreated in beforeSuiteExcecution, the same as evidences and descripcion. I'm touching afterSuiteExecution anyway, so I also want it to return early when there is no test result, and to skip entries whose test id comes back null.

For the test case itself, each row has to write and attach a file named after its own usuario. If every row used one filename, the per-run split could never show up. With ana.txt and luis.txt, OctaneTest can check that both names are present among the attachments and that ana.txt holds "ana". A second test should cover the null result and the unknown test.